The paid on-demand video screen misbehaves when a user moves between chapters or reloads it. The data observer outlives the screen, so a closed activity keeps rebinding video, posting last-watched and reporting the course. The doc tabs grow by two pages on every reload. The comments area stacks a fresh comments fragment on top of the old ones. A new intent keeps the previous chapter's play duration. A video-URL payload missing one definition crashes the player setup. Each reload or chapter switch should leave the screen showing exactly the current chapter's state, with no leaks, duplicates or crashes.

The activity subscribes to EVENT_DIANBO_PAID_DATA with observeForever. That observer has no lifecycle owner, so it is never removed when the activity is destroyed. On every emission it calls bindVideoInfo, viewModel.postLastVideo and CourseReporter.reportCourse, and those calls keep running against a dead activity and leak it. Whether the ViewModel or the LiveData outlives the activity still needs a look, but under observeForever either case is wrong. I will switch to observe(this, Observer { ... }). The observer is then detached on destroy and only runs while the activity is at least started. That fits here, because everything it does is UI binding or per-visit reporting. This needs the android.arch.lifecycle.Observer import, since the arch-components observe takes an Observer and not a Kotlin lambda.

Next is video URL parsing. Casting opt("sdUrl") with a plain `as String` throws ClassCastException when a key is missing, because opt returns null. The surrounding try only catches the JSON parse failure, as its own comment says, so the player setup crashes. I will use `as? String ?: ""` so a missing definition becomes an empty URL and IGCPlayerDefinitionResourceBean is still built. I considered skipping init when a URL is missing. But a payload with only sdUrl is probably still playable, so an empty string for the absent definitions is the gentler choice. How IGCPlayerView treats an empty URL for a definition still needs a look.

setupVideoDocTabs appends two VideoDocFragment pages to this.fragments on every successful status load that has a manuscript. After a reload or a chapter switch the pager shows duplicate pages. Clearing the list before refilling, then calling notifyDataSetChanged, makes it always hold the current chapter's two pages. I prefer this to guarding with "if empty", because a new chapter has a different draftUrl and the pages have to be rebuilt anyway. The adapter still has to drop stale fragments correctly after notifyDataSetChanged, and that may depend on its getItemPosition, so I should check it.

In the no-doc branch a new SelectedMessagesFragment is created on each call. Its isAdded check is therefore always false, and `add` keeps stacking fragments in flComments. Using `replace` swaps out whatever the container holds. The isAdded branch stays as it is. It is dead, but harmless, and I'll just correct the comment.

onNewIntent replaces chapterId and modulePid but keeps videoPlayDuration from the earlier chapter. The new chapter would then start at the old position via setplayDuration. I will read "video_play_duration" from the new intent the same way before calling loadStatus. A missing extra gives null, which later falls back to 0. A non-numeric string would throw in toDouble. I'm assuming the same parse is used at creation, but that still needs a look.

Tests should check several things. Destroying the activity stops reportCourse and postLastVideo on later emissions. Two successful manuscript loads leave exactly two pages. Repeated no-doc loads leave one fragment in flComments. onNewIntent with a different duration starts the player at that duration, and a missing extra starts at 0. A URL JSON missing hdUrl initialises the player without throwing.